Recommendation detail launches pass their source as hand-typed strings such as "smart", "home_device", "template" and "home", scattered across several classes. The detail view model compares against one of these to decide behaviour, so a typo silently breaks it. Sources should be defined once and shared.

Today RecommendListFragment opens the detail screen with the literal "smart". RecommendDialogFragment and SceneRecommendServiceImpl pass "home_device", "template" and "home". RecommendDetailViewModel checks source == "home_device" to pick recommendId over id when it builds UnlikeDetailRecommendParams. Nothing ties the strings together. I'll move them into named constants on RecommendAnalysisUtil, which already owns the recommendation analytics, and replace every literal, including the comparison in the view model. The values must not change, because analytics and the unlike branch depend on them.

While I'm in the fragment I'll also drop the cast to RecommendScene in the exposure callback. exposeRecommendList probably accepts the list element type directly, but its signature still needs a check. Files that use the constants need the import. A test should pin each constant to its old string, and should check that a SOURCE_HOME_DEVICE launch still sends recommendId when unliking.